The home screen feed shows every device notification the datasource holds. It ignores the maximum item count that the server sends in its init data. With a small server limit, the feed should show no more than that many cells, and the newest qualifying items should come first. A limit of 0 should still mean no limit. This matters so the app honours server configuration.

Right now HomeScreen.showDeviceNotifications clears HomeScreenFeed and adds a cell for each notification that has a detail screen. Those are announcements, events and offers. Other kinds are skipped. There is no cap, so the server variable read by getDeviceNotificationMaxItemHistoryCount has no effect. I'll read that value once before the loop. I'll stop when the feed's child count reaches it, treating 0 (or less) as unlimited. I count added cells rather than loop iterations because skipped notification types shouldn't use up the limit.

For the test in NavigationTest, I copy the test data with AppRunner.copyOfData and rewrite maxdevicenotifications in mobileappinitdata.xml from 20 to 2. Then I restart m_server on that copy and start the app. The test asserts the feed has exactly 2 children and that the second one reads "New event\nEvent". That pins both the cap and the ordering. The fixture probably has more than two eligible notifications, otherwise the test proves nothing, so that needs a look when I write it. I need java.io.File and the nio Files and Path imports for the rewrite.